The playback click listeners set visibility with raw integers (0 and 8) instead of the named View constants. Readers have to remember what each number means, and in one place a comment exists only to decode them. Replace these magic numbers with named values so the show/hide logic reads clearly. Visible behaviour should stay the same.

In PlaybackToggleListener, the first branch shows btnPlay with setVisibility(0) unless videoUrl contains ".m4a". The other branch hides btnPlay with 8, starts videoView, and hides ivThumbnail with 8 if its getVisibility() equals 0. All of these are the raw values behind View.VISIBLE and View.GONE. Switching to the constants changes nothing at runtime, because they compile to the same ints. The thumbnail check still compares against VISIBLE, so a thumbnail that is already INVISIBLE or GONE is still left alone. View is already imported, since the class implements View.OnClickListener.

The same cleanup belongs in PlayPauseClickListener2. There the comment explaining 8 and 0 can be cut back to just the behaviour note. YouTubeThumbnailClickListener also needs it: its casts to ImageView and YouTubePlayerView look redundant given the typed binding fields, so probably the casts and those imports can go, which I should confirm compiles. A test, if any, only needs to confirm that the button and thumbnail visibility is the same as before on play and on pause.